On the backroom pick shortage reasons screen, a kit or bundle parent line that has already been partly picked shows too high a pick quantity. The quantity still to pick should exclude what is already backroom-picked, so pickers aren't asked to pick items twice.

Right now, for a parent line whose order line has component ItemDetails, I work out a quantity from the components in the shipment with increaseTheParentQtyBy and write that straight into PickQuantity on eShipmentLine. That figure is a total, worked from the component lines. It ignores any BackroomPickedQuantity the shipment line already has, so a partly picked parent shows the full amount as still to pick.

The fix is to subtract BackroomPickedQuantity from the computed value before setting PickQuantity, and I read it with YRCXmlUtils.getDoubleAttribute so the type matches. I'd rather not change increaseTheParentQtyBy itself, because it probably has a clear meaning as "total from components" and other code may rely on that. The edge cases to watch are a missing BackroomPickedQuantity, which I expect reads as zero but should check in the helper, and a picked amount larger than the computed total, which would give a negative value. A test should cover a parent with no picks, one partly picked, and one fully picked, which should give zero.